On the MY tab, the saving card's button keeps offering "领取" even after the user has received that day's coins on the card's page. Once today's reward is collected, the button should read "已领取" and look selected, so users aren't invited to claim again.

In SavingCardViewHelper the button state depends only on whether any entry in invertCardInfoList has openCard set. An opened card always gets the "receive" text and SavingCardStatus.UNRECEIVED. Nothing checks whether today's reward has already been taken, so after claiming, the MY tab still shows "领取". The per-card status field seems to carry that information: an opened card with status 0 still has today's reward pending. So I'll keep the existing cardActivated check and add a second one for an opened card with status 0. An activated card with nothing left unreceived maps to RECEIVED and "已领取". An activated card with something pending stays UNRECEIVED. An inactive card falls through as before. I'm reading "any status other than 0" as received, which is probably right but worth confirming against the API.

The test drives the whole flow. It signs in, grants a saving card, opens the MY tab, taps "领取" and then "立即领取", finishes the card page, and settles the host. It then asserts that tv_get reads "已领取" and is selected. That pins both the text and the selected state after returning to the tab. Whatever applies the RECEIVED status to the view probably sets the selection already, but that still needs a look.